On the product purchase screen, leaving the custom price field empty and pressing Next sends an empty single price ("sigPrice") to the second purchase step instead of the selected category's price. The category price should be used whenever no custom price is entered, so step two gets a real value.

In ProductCoustomActivity, the Next handler picks "sigPrice" by checking whether tvPrice's text is empty. tvPrice is probably a display label that always has text, so the else branch almost always runs and passes etPrice's text. When the user has typed nothing, that text is an empty string. The check should test etPrice, the field it then reads, so an empty input falls back to mCategaryBean?.price. I'm also changing how the activity reads its "type" and "isTx" extras to use getStringExtra with a "1" fallback and getBooleanExtra. The current code calls intent.extras directly, and the comment there notes that a launch with no extras throws.

For the test, I'll clear etPrice right before clicking btNext. Then I'll assert that PackagePurchaseStepTwoActivity receives "5999.00" as sigPrice, alongside the existing proId/cateId/theWay/num/payWay/fqNum/totalPrice check. That value matches the 11998.00 total for quantity 2, and with the current tvPrice check the extra would be empty, so this assertion fails until the check reads etPrice.